Paging on the reward points screen breaks after a failed page load. When a load-more request errors, the spinner goes away, but later scrolls skip a page or never trigger another load. Also, a refresh that clears the list does not update the display. Failed pages should be retryable and a cleared list should show as empty.

In the two failure paths of the paging callbacks, the code takes the trailing loading placeholder out of rewardsArrayList and calls notifyItemRemoved. That is all it does. pageNo was probably already incremented when the load-more started, so the next attempt asks for the page after the one that failed. The adapter's loading flag also stays set, so the scroll listener probably never fires again. My fix in both branches is to decrement pageNo and call rewardPointRecyclerAdapter.setLoaded(). I considered incrementing pageNo only on success, but that would mean changing the load-more trigger, which I would rather not touch.

Separately, the first-page branch calls rewardsArrayList.clear() without notifying the adapter. That leaves the RecyclerView out of sync with its data, so I add notifyDataSetChanged there. A test should fail a page request and then check that the next scroll requests the same page number and that a load actually fires.